Tapping a notification can crash or open the target app wrongly. The app is opened with only one of the two intended launch flags. If the target package is installed but has no launcher activity, or the device has no app that can show the store page, the tap fails outright. A tap should open the app with both flags applied, or else its store page, and must never crash.

In doApplink I check checkAppInstalled(packageName) and then use getLaunchIntentForPackage. That call returns null for a package that is installed but has no launcher activity, so the next setFlags call throws. The two setFlags calls also overwrite each other. SINGLE_TOP is replaced by CLEAR_TOP, and the launch intent's own flags, such as NEW_TASK, are probably lost as well. Switching both calls to addFlags keeps whatever the launch intent already carries and adds both of mine. For an installed package with no launcher intent, I fall back to the Play Store details URL, the same as for a missing package. I could hold the launch intent in a local variable instead of calling getLaunchIntentForPackage twice, but calling it twice keeps the existing branch shape.

A device with no store app, or no activity for ACTION_VIEW, would throw ActivityNotFoundException from startActivity. I catch that and log it through DEBUG.LOG.e rather than crash, because nothing else can be done at that point. The notification builder has the same setFlags overwrite with NO_HISTORY, so it should use addFlags too. A test should check that the started intent's flags include NEW_TASK, SINGLE_TOP and CLEAR_TOP, and that the notice_type extra is still present.